In HomeAreaRepository, the two flatMap steps that build the home page area list both collect their results into a local called `list1`. The name says nothing about what the list holds. It also sits next to the lambda parameter `list`, so the input and output lists are easy to mix up when reading or editing the parsing and block-matching logic. Rename the accumulator so its purpose is clear at a glance. This is a readability cleanup only: parsing, filtering, ordering and the returned lists must behave exactly as they do now.

The repository has two chained flatMap functions. The first takes a List<JsonObject>. For each object it uses a Gson instance to parse it into a concrete model chosen by its recommendArea type: ProductArea, ArticleArea, BannerArea, QuickArea, ChannelArea, MallArea, LabelArea, PanicPeriodArea, HomeReserveArea or HomeReserveLabelArea. It appends only the non-empty ones to a fresh ArrayList named `list1`, then wraps that list in Observable.just. The second flatMap takes the resulting List<Area> as `list`. It reads HPVisualConfigBBC from CommonApiManager. When the blocks are present it builds another `list1` of matched areas with their config set and returns it. Otherwise it returns `list` unchanged.

The problem is naming, not behaviour. In both functions the output list and the input parameter differ by a single trailing digit. In the second function this matters most: one branch returns `list1` and the other returns `list`. A reader has to trace carefully to see that these are different collections, and a slip while editing would compile without complaint. The same kind of numbered or type-echoing local is being cleaned up elsewhere in the codebase. In the gift card fragment the cast dialog fragment gets a descriptive name, and in the business home fragment the item decoration's state parameter and the permission callback's boolean get descriptive names. I want this file to follow suit.

I'm choosing `areas` for both accumulators. Each holds Area instances, so the name says exactly what is collected. It reads naturally beside `list` and against the return type ObservableSource<List<Area>>. I considered renaming the `list` parameters too, for example to `jsonObjects` and `parsedAreas`. That would widen the change across more lines, and `list` is not itself misleading once the output has a clear name, so I'm leaving the parameters alone. I also thought about giving the two functions different names such as `parsedAreas` and `configuredAreas`. But each variable lives only inside its own anonymous Function, so reusing `areas` causes no shadowing and keeps the two steps parallel.

The rename has to be complete within each scope. That covers the declaration, every add call in each switch case (including the braced cases 16 and 17), the add in the block-matching loop, and both Observable.just returns that currently pass `list1`. In the else branch, which returns `list`, the return must stay untouched, or the fallback would change meaning. Nothing outside these anonymous classes refers to the locals, so no other file depends on the old name. The existing comments describe behaviour rather than the variable name, so they stay as written.

There are no edge cases in the logic, because every branch and condition stays identical. The empty-list checks, the hasPanicPeriodProducts check for case 13, the default case, and the unconditional setConfig all remain as they are. The one thing to guard against is a missed occurrence. The compiler would catch that as an undefined symbol, unless the name were mistyped into the wrong list.

A test, if one exists or is added for this repository, should pin down the observable behaviour. It would feed a mix of JSON objects with valid, unlisted and missing recommendArea values and with empty and non-empty payloads, then check which areas come out and in what order. It should also cover both the configured-blocks path and the fallback path where the config is null or has no blocks, to confirm the input list is passed through unchanged there.